The binding class for the goods item layout refers to its layout by a hard-coded integer (2131427562) in both inflate overloads and in bind. That number is only right for one particular resource table. When resources are added or reordered, the ID shifts and inflation or binding silently points at the wrong layout. The binding should always resolve to the goods item layout, whatever the current resource numbering.

ItemGoodsBinding passes the literal 2131427562 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...). A comment in the first inflate overload already warns that a layout change must update all three places. A raw resource ID is an aapt-assigned value that moves whenever the resource table changes. Nothing in this file ties the number to the item_goods layout, so a stale value would compile cleanly and only fail at runtime. The fix is to reference R.layout.item_goods at all three call sites and import com.elvadex.savemoneyquickly.R.

I could pull the literal into a single private constant. That would cut three edits to one, but the number would still be wrong after any resource change, so the symbolic R reference is the real fix. The same hard-coded pattern exists in sibling bindings (ItemGoods2Binding, ItemDateBinding, FragmentVipBinding, FragmentMineBinding, FragmentHomeBinding, ItemGoodsCollectBinding), so each gets its own R.layout name. I should check that each layout name actually exists in res/layout. A test should inflate each binding and assert the root view comes from the expected layout, and that bind on that view does not throw.